Design-time code in the chart library reaches component metadata through two helper classes. DesignUtil duplicates work that TypeDescriptor already does, such as reading properties and converters. I'd like all designer and converter code, including the chart designer bridge, to go through TypeDescriptor alone. Then there is one place that defines how properties are looked up and refreshed, and the two can't drift apart.

The bridge uses DesignUtil in two places. The first is the element loop: after the designer, if any, is told of the change, DesignUtil.refresh runs on every element, whether or not either member could be set. The second is where a property entry is rebuilt: DesignUtil.createProperty takes the component's type, the possibly new name, the member's property type and the collected attributes. The web forms designer, the collections and the border converters call DesignUtil in the same way. I'm moving every caller to TypeDescriptor rather than keeping DesignUtil as a thin forwarder, so no second entry point is left behind. For that, TypeDescriptor needs a refresh and a createProperty. Refresh can do nothing, because TypeDescriptor caches nothing and the next getProperties reads the class again. ExtensionCollection's notifyChanged call and the filtered-properties call map onto refresh and the attribute overload of getProperties.

createProperty looks up the named property on the class, accepting either case for the first letter, and drops the attributes. I still need to check whether the code that follows in the bridge copes with a null result when the class has no such property. Tests should pin down that refresh still runs for every element. They should also check that a renamed property is stored under its new name, and that the original entry stays unless flag 1 is set.